The code carries lint warnings that hide real problems. There are locals that are never assigned a real value, declarations split from their first assignment, and an explicit array passed where varargs work. I want these tidied with no change in behaviour, so the warnings that remain point at real issues.

In RGB565toBitmap.doInBackground, the local bitmap is set to null and never reassigned, so the method always returns null. Returning null directly says that plainly, and the unused variable goes away. The result stays the same. Whether callers probably get the image some other way, such as through onPostExecute or progress updates, still needs a look, but that is outside this cleanup. The publishProgress call builds an Integer array by hand. Passing the three values as varargs produces the same array and reads better.

The same pattern appears elsewhere. In the loadUserPhoto methods, the declaration and first assignment can merge into one line. In ManageUserActivity's click listener, the Bundle holding uno is built but never used, and the UsbManager declaration can join its assignment. No test is needed beyond checking that the progress values, the null return and the photo fallback still behave as before.